The button renderer and the loader button reach into the Sushi library's button class just to clear a button's trailing and leading drawables. The atomic UI kit should handle its own button's icon slots, so these paths stop depending on the Sushi button class.

When a ZButton shows its icons as part of the text, ZButtonItemVR calls SushiButton.setTrailingIcon(button, null) and SushiButton.clearLeadingDrawable(button). Otherwise each icon would show twice. ZButtonWithLoader makes the same two calls while loading if shouldHandleIconVisibilityOnLoading is true. These calls are the only reason either place imports SushiButton. ButtonOverrides and ThemeUtils from sushilib are still used here, so this is not a full break from sushilib. It only removes the dependency on the button class. I'll put a small ZButtonIcons object in the atomiclib atom package. It has two @JvmStatic helpers, typed on ZButton, that read compoundDrawablesRelative and replace one slot while writing the other three back. A non-null trailing icon is sized to 90% of textSize.

The behaviour probably needs to match SushiButton's. That needs a look, especially the bounds. A test should check that clearing the leading drawable keeps the top, end and bottom drawables. It should also check that setting the trailing icon to null leaves start, top and bottom as they were.